The save-button handler on the KKM settings screen cannot be read. Its imports are packages like e.e.a.c.p.b and e.e.a.c.w.d_2. It calls fragment methods u0() and B(...) and sets dialog fields such as builder.a_4.d and builder.a_4.p. Nobody can tell what it does without guessing. The handler should express the same behaviour through the real Material, AndroidX and preferences APIs. Users must see no change: an info message while a shift is open, otherwise a confirmation dialog with OK and Cancel. Other listeners and fragments are getting the same treatment.

Today the listener logs the save press, then checks a boolean preference through d_2.f0("SHIFT_IS_OPEN"). If a shift is open, it calls AppHelpers.showInfoDialog with fragment.u0() and fragment.B(R.string.message_close_shift_for_continue). If not, it builds a dialog through a class named b. It sets the title by writing builder.a_4.d. It inflates R.layout.layout_error_dialog, sets the confirm-change message on a TextView in it, and attaches that view through builder.a_4.p. Then it wires f(...) to EditKkmConfirmListener and e(...) to EditKkmCancelListener, and calls a() and d(). The meaning of these opaque names is unclear, so every edit here is risky.

The sibling code points to the mapping. In SendLogsClickListener, u0() becomes requireContext(), a_4.d becomes setTitle, a_4.p becomes setView, a() becomes create(), and d() becomes show(). Prefs is being consolidated under app.prefs.Prefs. On that basis, b maps to MaterialAlertDialogBuilder and d_2.f0 maps to Prefs.getBoolean. B(id) maps to getString(id). f and e map to setPositiveButton and setNegativeButton, with OK as positive and Cancel as negative, which the existing comment confirms. I will keep the style R.style.AlertDialogTheme and keep the redundant create() call before show(), so the behaviour stays identical. I prefer mapping to the library types over wrapping the odd names behind helpers, because helpers would keep the confusion alive.

I still need to check that Prefs.getBoolean exists with a single-key signature and the same default as f0. I also need to confirm that requireContext() throws exactly where u0() did, on a detached fragment. A test should pin down two things. With SHIFT_IS_OPEN true, the click shows only the info dialog with the close-shift message. With it false, the dialog has the confirm title and message, and OK and Cancel route to the right listeners.